There is currently no way to load several catalog entries by id in a single lookup. Callers that already hold a set of catalog entry ids have to fetch the entries one at a time by primary key, which is slow for large sets. We want one finder that takes an array of ids and returns every matching catalog entry in one query.

Today the persister has findByPrimaryKey, which binds one catalogEntryReferenceNumber, plus findByMemberId and findWithPushDownQuery. None of them accepts a list of ids. I don't want callers building IN-list SQL and passing it to findWithPushDownQuery, because the home bean explicitly leaves that SQL's content and correctness to the caller. So I'm adding a typed findByCatalogEntryIds to the persister, to the EJSFinderCatalogEntryBean interface, and to EJSCatalogEntryHomeBean, where the home wraps the finder in an Enumeration.

In the persister I get a merged prepared statement on T1.CATENTRY_ID, with the IN clause from CatalogSqlHelper.toInQueryClause(len), and bind every id for each merged where clause at parameter i*len+j+1. I still need to check how toInQueryClause handles len of zero. A null array is treated as length zero. A null element inside the array will fail on longValue, be caught, and be wrapped in EJSPersistenceException. On any failure the result set is closed and the statement is returned, following the existing finders. Tests should cover several ids, a single id, ids that don't exist, and parameter numbering when there is more than one merged where clause.